The login screen still uses the old title-bar field names and still sends a successful login to the old main screen. The shared title bar and the home activity have been renamed across the app. Login needs to follow both renames so it compiles and a signed-in user lands on the current home screen.

LoginActivity sets its title through titleBinding.tvTitle and hides the back arrow with titleBinding.ivBack set to INVISIBLE. After a successful login it stores the LoginBean in MyApp, saves username and password with SpUtils, navigates to MainActivity and finishes. The title-bar layout's views now have new ids, and the other screens already use titleText, leftButton, rightText, rightButton, rowLayout and statusBar. So the old binding fields no longer exist, and the activity won't build until it uses titleText and leftButton. I keep INVISIBLE rather than GONE so the back button's space stays reserved and the title doesn't shift, as NewsFragment already does.

The post-login target becomes MasterActivity. I'm assuming it replaces MainActivity as the home screen. I still need to confirm it is declared in the manifest and can take a null bundle. The credential saving and finish() stay as they are. A test should check that a successful login response starts MasterActivity and closes the login screen, and that the title shows str_dl with the back button invisible.